Every screen that calls the backend builds its own authenticated POST. Each one reads the JWT from the "MySharedPref" preferences in its own view setup and writes the same getHeaders override that adds a "Bearer" Authorization header. The recharge plan screen, payment processing, biller list and electricity bill payment all repeat this boilerplate. It is easy to get a copy slightly wrong, and the token is captured once per fragment, when the view is created. Authorized requests should be sent one consistent way so that these screens stop carrying their own header and token code.

Right now RechargePlanFragment keeps a jwttoken field and fills it in onCreateView from the "MySharedPref" shared preferences. Its post helper shows the loading dialog and builds a JsonObjectRequest with Request.Method.POST. It overrides getHeaders to return a HashMap holding "Authorization: Bearer " plus that cached token, then hands the request to MyApplication.getInstance().addToRequestQueue. PaymentProcessingFragment, BillerListFragment and ElectricityBillDetailsOneFragment each do the same thing with small differences. One reads the token inside the method, and two use a field oddly named jwttoklen_str and declare throws AuthFailureError. The duplication is the real problem. Any change to how the token is stored or attached would have to be made in every copy.

MyApplication already owns the request queue, so I'm giving it an addAuthorizedPost(url, body, listener, errorListener) method and routing every fragment through it. I could have made a shared subclass of JsonObjectRequest, but each caller would still build it and queue it. With one call taking the URL, body and both callbacks, the call sites shrink to a single statement and the app object owns the header logic. In this fragment, post keeps its current behaviour: it still shows the dialog first, hides it in both callbacks, and checks isAdded() before calling the listener or showing the "Something went wrong..." toast. The only difference is where the request gets built.

Once that's done, RechargePlanFragment no longer needs the jwttoken field, the preferences read, or the imports for Context, Request, JsonObjectRequest, HashMap and Map. Response is still needed because post takes a Response.Listener. The other fragments drop the same things, and AuthFailureError goes too where it was imported. There is one edge case to check. If addAuthorizedPost reads the token when the request is sent, the header may now reflect a newer token than the one cached at onCreateView. That looks harmless or even better, but I should confirm how the helper reads the preferences, including when the token is missing and comes back as the "" default.

A test should check that a request sent through the helper is a POST to the given URL, that it carries the given body, and that it has an Authorization header of "Bearer " followed by the stored token. A second test should cover the empty-token case. Tests at the fragment level should confirm the dialog is hidden on both success and error.